On the PhysicsXII chapter screens the banner takes up so much room once laid out that the progress bar ends up with no height and the first page image is pushed off screen. A reader who opens a chapter should see the loading bar and the start of page 1 together. The banner must leave room for both.

The test opens each chapter, waits for the page images, and already checks their intrinsic width and height against ChapterSites.pageWidth and pageHeight. It never checks the result after layout, though, so a banner that is too tall can push the progress bar and page 1 out of view without failing anything. The actual fix to the banner's sizing is probably in the layout or activity files. I still need to check exactly where the banner's height is set, and bound it there, rather than shrinking the pages or the bar to fit around it.

In the test, after the images load, I idle the main looper for 100 ms so layout can finish. Then I look up ch{n}_img1 by resource name and check three things: the progress bar has non-zero height, the page's grandparent container has non-zero height, and getGlobalVisibleRect reports the page as visible. These checks run for every chapter, and they must come before the idle that lets the bar hide 25.5 s after the choice.